The shell command helper in ShellExec (exec2) runs a command and returns its output, but it never disposes of the process it starts. A process can be left running, and its streams left open, after the method returns. Repeated calls can pile up orphaned processes and leaked file handles. The helper should fully clean up every process it launches, whether the call succeeds or fails.

Right now exec2 launches the command with Runtime.getRuntime().exec, wraps the process's stdout in a BufferedReader, and drains the error stream so the child cannot block on it. The finally block closes only that reader. The Process itself is never destroyed, so its other streams stay open. If the method leaves early, for example on an exception while reading, the child can keep running.

The process is held in a final local declared inside the try, so finally cannot reach it. I'll declare a nullable Process before the try, assign it right after exec succeeds, and call destroy() on it in finally after the reader is closed. destroy() stops a process that is still running and releases its remaining streams. The null check covers the case where exec itself throws. A test should run a command and confirm that no child process is left alive after the method returns. It should also confirm that an exec failure still returns without a NullPointerException.